The test helper that answers file dialogs can only pick a file. It cannot cancel a dialog the way a user would. This means there is no way to test what the editors do when a save dialog is cancelled, for example whether an unsaved document is kept. The helper should also be able to cancel the dialog.

Right now Gui.chooseFile polls Window.getWindows() for a FileDialog. On the event thread it turns the given path into an absolute File, sets the dialog's directory and file name from it, and then disposes the dialog. A disposed FileDialog with no file set is probably what the code under test reads as a cancel. So the least intrusive way to cancel is to treat a null path as "set nothing, just dispose". That keeps the existing signature and all current callers unchanged, so there is no need for a separate method. Without the guard, null would throw inside the Runnable when the File is constructed, which is another reason to branch there.

The reason for this is the TextEdit checkSave fix. If a save is cancelled or fails, the document stays modified, and the caller should stop. EditorsTest should check it this way: type text into a new document, choose New, answer "Yes" to the question, cancel the file dialog with chooseFile(null), and assert that the text is still there. I also update the helper's javadoc to say that null cancels the dialog.